BreadReceiver dismisses the push notification by passing a bare numeric ID to the notification manager. If the ID used when that notification is posted ever changes, this dismissal quietly stops working. The receiver should always cancel whatever ID the push notification is actually posted with.

On every broadcast, including ones whose action matches neither branch, BreadReceiver cancels notification 987123, then sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. The number has to match the ID the push notification is posted with, but nothing connects the two, so a change on the posting side would leave notifications stuck. The posting code probably lives in AzureNotificationsHandler. I want that class to own the value as a public NOTIFICATION_ID constant and have BreadReceiver reference it. I'll also rewrite the comment so it names the push notification and not the number.

I still need to check that AzureNotificationsHandler really posts with this ID. I'll also search for other literal uses of 987123 and switch them over. Behavior shouldn't change: the cancel still runs on every broadcast, before the action check. A test should confirm that the receiver cancels exactly the ID the handler posts with.